Our shared Compose text and button components use inconsistent parameter names: `padding`, `fontType`, `gilroyFontFamily`, `textSize`. Compose's own APIs call these `contentPadding`, `fontFamily` and `fontSize`. We want the standard names used throughout, so call sites read like stock Compose and are easier to maintain.

The shared button composable probably takes its inner padding as `padding`. That name is easy to mix up with the outer `Modifier.padding` chain every call site already uses, and in WriteReviewScreen the two sit right next to each other. The text helpers are worse, because the same concept goes by `fontType` in one place and `gilroyFontFamily` in another. This is a naming inconsistency, not a behaviour bug. Renaming the parameters to Compose's own `contentPadding`, `fontFamily` and `fontSize` is a better fix than leaving aliases in place, which would keep two names alive for one thing.

In WriteReviewScreen, both submit and back-to-menu buttons only switch to `contentPadding`. The values (24.dp horizontal, 15.dp vertical) and the `isEnable`/`isEnabled`/`onClick` arguments stay as they are. Every other caller, such as EmptyStateScreen and OrderConfirmationScreen, has to be updated at the same time. Because these are named arguments, any caller I miss fails to compile rather than behaving differently. A UI test only needs to confirm that the button padding and fonts look the same as before.